The value-increment logic in CompanyQueryProcessor uses the deprecated Integer constructor and reaches a Calendar constant through an instance. This draws compiler deprecation warnings and static-access warnings. I want this cleaned up with exactly the same results, so builds stay warning-free and the code reads clearly.

Right now the code increments the integer value by one and the receipt number by 100. Each result is wrapped with new Integer(...), a constructor that is deprecated in newer JDKs. The date logic calls calendarDate.add(calendarDate.DAY_OF_YEAR, 1), which reads a static constant through an instance variable. Both compile and behave correctly, but they produce warnings and mislead the reader.

Autoboxing already turns the int sum into an Integer, so I can drop the explicit wrapping. I prefer that over Integer.valueOf because it is shorter and does the same thing. The null checks stay as they are, so unboxing never sees a null. For the date, I'll reference Calendar.DAY_OF_YEAR directly. That is the same constant, so the day-of-year rollover into the next month or year is unchanged. A test should confirm the +1 and +100 results and a year-end date rolling over, to show behavior is identical.